The gameplay features under v1_18_R2 only accept that version's own GameplayManager. This means the v1_19_R1 module keeps its own copies of features whose logic is identical. The v1_19_R1 manager should be able to reuse these shared features directly, so the duplicated logic can go away.

Today CommonDownfallFeature's constructor takes a me.weltavan.vivaldi.v1_18_R2.gameplay.GameplayManager and passes it to AbstractGameplayFeature. The base class stores it and calls getPlugin() and getWorld() on it. Because of that concrete type, a v1_19_R1 manager can't construct these features. The base feature only needs the plugin and the world, so typing the parameter as me.weltavan.vivaldi.base.AbstractGameplayManager is enough, provided that class offers getPlugin() and getWorld(), which I still need to confirm. The constructor still reads the chance setting from the config path "gameplay-settings.features." + name + ".chance", exactly as before.

The alternative is to keep parallel feature classes for each version, and that is the duplication I'm removing. AbstractGameplayFeature and the other features (BirchLeavesReplacer, MeltingSimulation, ImprovedSnowfall) need the same retyping. The v1_19_R1 manager then imports the v1_18_R2 features. LivingNatureFeature stays version-specific and now extends the v1_18_R2 AbstractGameplayFeature. The duplicated v1_19_R1 feature classes can probably be deleted. A test should construct CommonDownfallFeature with a v1_19_R1 manager and check that the chance value is read from config.